The download list screen only gets its network interface by borrowing it from a course page that happens to be open. Opened any other way, it has no API to talk to the server. It should receive its own network dependency through the app's dependency-injection component, like the other screens do.

Right now Act_ListDownload leaves retrofitApi null unless Act_Course_Baladsham.getInstance() returns a live course activity. In that case it copies that activity's retrofitApi and only then assigns api. The comment assumes the screen is opened only from a course page. That couples the two activities through a static instance. If the screen is opened from anywhere else, or the course page has been destroyed, api stays unset. I'd rather stop patching the static lookup and give the screen its own injection method on ApplicationComponent, inject_list_download, mirroring inject_single_cource.

The generated DaggerApplicationComponent needs the matching override. It sets list_download.retrofitApi from providesGitHubInterfaceProvider, which probably means the field has to be non-private and carry @Inject. The activity then calls getGitHubComponent().inject_list_download(this) from Global and assigns api directly, and the course import goes away. A test should start the download list with no course activity alive and check that its API is populated.